Order status codes are hard-coded as bare integers (103, 105, 106, 107, 109, 101, and others) across the API result parsing, order queries and status dialog. They are hard to read and easy to get out of sync. Give these codes shared, named meanings so every place agrees on them.

Right now OrderCheckResult.getStatus() maps the server's status strings to raw integers. "arriving" becomes 105, "arrived" 106, "in-progress" 107, "finished" 109, "cancelled" 101, and anything else 0. OrderManager filters stored orders with the same literals except 101, plus 103 and 112. OrderStatusDialog switches on 103 and 111 and needs a comment to say what they mean. Nothing ties these uses together, so a typo in one place would quietly break the link between parsing, querying and display.

I'll refer to OrderStatus constants by name: DRIVER_ARRIVING, DRIVER_ARRIVED, IN_PROGRESS, FINISHED_NOT_RATED, CANCELLED_BY_DRIVER and the others, and use them in all three places. The values must equal the old literals, or orders already stored with those codes would stop matching the queries. They also need to be compile-time int constants so the dialog's switch cases still compile. The fallback 0 for an unknown string stays as it is. A test should check that each string maps to the same integer as before and that an unknown string still gives 0.